The countdown callbacks in the yoda verification fragments implement generic interfaces with vague names. The voice and SMS "reset" callbacks implement ActionCallback with onAction, and the "set text" callbacks implement ValueCallback with onValue. Those names say nothing about when the callbacks fire. The classes also carry a stray LambdaForm$Hidden annotation and its import, which have no place in ordinary application code. I want each callback named for its role: one fires when the countdown finishes and one fires on each progress tick. The fragments' behaviour and the patch hooks must stay exactly as they are.

VoiceFragmentCallback holds a VoiceFragment and implements ActionCallback. Its static create factory first asks PatchProxy whether a patch handles the call under a fixed key string. If one does, the factory returns the patch's ActionCallback. Otherwise it returns a new VoiceFragmentCallback. The onAction method checks PatchProxy the same way under a separate key and, when no patch applies, forwards to VoiceFragment.invokeResetSendState. The SMS counterpart follows the same pattern and calls SmsFragment.dispatchResetCountDown. The two string callbacks do the same for invokeSetSendButtonText and dispatchSetSendText through onValue. Each of these methods also carries @LambdaForm$Hidden, a JDK-internal annotation that is out of place here.

The callbacks are used at two points in the countdown: a reset when it finishes and a text update on each tick. So I am renaming the interfaces and their methods to match. ActionCallback.onAction becomes FinishCallback.onFinish, and ValueCallback.onValue becomes ProgressCallback.onProgress. I could have kept the generic interfaces and only documented the usage. That would leave callers unable to tell from a signature which slot a callback fills, so I prefer the explicit types. In create, both Class arguments passed to PatchProxy change to the new interface, because the dispatch return type has to match what the factory declares. The patch key strings and the 4611686018427387904L flag stay untouched, so existing patch lookups still resolve. I am dropping the annotation and its import.

The interfaces in the callback package need the same rename. So do the call sites in VoiceFragment, SmsFragment, and probably the countdown timer that invokes the callbacks; I still have to check each of those. I have also renamed ContainerFragment.handleBackOf to interceptBack, and ContainerConditionChecker.intercept must call the new name. A test should confirm three things. With no patch active, onFinish triggers the reset on the captured fragment. onProgress passes its argument unchanged to the text setter. And create returns the patch's object whenever PatchProxy reports support.